DownloadUtils has misspelled names: the public method downloadTemplete, and in downloadFile a parameter attachmenRath plus a local called suffix that actually holds the full file name. These make the code hard to read and search. Correct the spellings and use names that say what the values hold.

DownloadUtils exposes downloadTemplete, which builds a File under baseUrl + "/template" for the given fileName. downloadFile takes attachmenRath, builds a File from it, and stores FilenameUtils.getName(attachmenRath) in a variable called suffix before passing it to download. getName returns the whole last path segment, not an extension, so suffix misleads the reader about what download receives. I am renaming the method to downloadTemplate, the parameter to attachmentPath (in the javadoc too), and the local to fileName. Behaviour stays the same: the same File is built and the same value reaches download.

This fits the wider spelling cleanup going on elsewhere, such as responeData and pailoadObj. Because downloadTemplete is public, I still need to find every caller, probably controllers, and update them, or the build breaks. No alias is worth keeping for an internal utility. A test could check that downloadFile passes the bare file name from a full path to download, and that downloadTemplate resolves the file under the template directory.